After a user opens the more-options menu on one talent activity detail and leaves that screen, reporting a different activity later can show the "举报提交成功" confirmation more than once, and possibly keep the report more than once. A report should be kept once and confirmed with exactly one toast, however many detail menus were opened before.

The existing test, aReportIsKeptByTheServer, only opens one detail (EA2), taps its more option, reports, and checks the latest toast text and the stored report. Checking only the latest toast hides duplicates. Each DarenActivityDetailActivity's menu subscribes to report results, probably on the event bus, and probably nothing drops that subscription when the screen closes. A menu left over from an earlier detail then reacts to the next report's result as well. The fix belongs where the menu's listener is registered: it should be released when the detail or its menu goes away, rather than filtering results in the handler.

For the test, I first open EA1, tap its more option so its menu starts listening, close it with AppDriver.close, and record how many toasts the application has shown. I then report EA2 as before. Next to the text check I assert that the count grew by exactly one, and I keep asserting that the report for user 614 names EA2.